On the membership list screen, a failed or rejected load leaves the pull-to-refresh or load-more spinner running forever. A network error shows no message, and a failed load-more still advances the page, so the next attempt skips data. Refreshing also leaves old rows on screen until new data arrives. Failures should stop the spinners and show a message. Retrying load-more should fetch the same page, and refresh should clear the list at once.

Today `onLoadMore` increments `page` before calling `getData`, and nothing ever undoes that. In the callback, `onSuccess` only calls `stopRefresh` when the code is "200". For any other code it just toasts `getMsg()`, so the spinner stays up. `onError` is empty, and only `onFinished` dismisses the loading dialog. `onRefresh` clears `mList` but never tells `businessAdapter`, so the RecyclerView holds stale rows backed by an emptied list. That is probably also a consistency risk if it lays out before new data lands.

My fix puts the recovery in the callback, not in `onLoadMore`, because only the callback knows whether the request failed. On a non-200 reply and in `onError`, I call `stopRefresh`, then decrement `page` only when `page > 1`. That way a failed refresh, which sits at page 1, doesn't go to 0. `onError` also toasts a generic network-failure message. After `mList.clear()` in `onRefresh` I call `businessAdapter.notifyDataSetChanged()`. I'll update the comments that say the page isn't stepped back. The sibling list activities have the same pattern and need the same treatment. I'll also check whether this one has an `onCancelled` that should roll back too, as the course list does. A test should pin down two things. A failed load-more followed by a retry must request the same page number. A failed refresh must keep `page` at 1 with the spinner stopped.